StaticResourceParser does not build against the current ResourceFile model. Its builder is read through field names it no longer has, and a constructor form that is gone is called. A `<StaticResource>` element should parse into a ResourceFile with the right type and url. A missing creativeType should fall back to UNKNOWN, and a missing uri should be reported as a parse error.

Today the parser reads `builder.creativeType` and `builder.uri` and then calls a three-argument ResourceFile constructor with a trailing `(byte) 0`. The model's builder now exposes `type` and `url`, and ResourceFile takes just the uri and the resource type. The parser therefore no longer lines up with its model. I am adapting the parser to the model rather than adding old-named aliases back to the builder, because the new test already reads `image.type` and `image.url` from the parsed result. Two names for the same field would also invite drift. The fallback logic stays as it is: a null type becomes UNKNOWN. The null-check on the uri still throws, which is caught and recorded under the "StaticResource" tag, with the result set to null.

I should check for other callers of the old constructor or the old builder field names. For the test, I want to pin down that a CDATA url with `creativeType="image/png"` yields IMAGE and the exact url. A case with no uri should yield a null value plus an error.